The survey list screen's callback no longer lines up with the shared network listener or with the survey adapter. Its error handler takes an error type with an unclear name instead of Volley's error type, and it calls a header method the adapter does not offer. The callback should build against both again, while behaving exactly as it does today.

Today `SurveyListCallback` implements `ResponseListener<OnlieSurveyBeanList>`. Its `onError` takes a parameter of the unclear type `z` from `com.a.a`, and it cancels `loadingDialog` only when that dialog is non-null and showing. On a response, it handles `getData()` and then `getDataLS()`. Each list that is non-null and non-empty gets its string-resource header, `yst_under_investigation` or `yst_to_survey`, followed by its rows.

`ResponseListener.onError` is moving to `com.android.volley.VolleyError`, so every implementer must take that type or its `@Override` stops compiling. I am updating the same signature in the other callbacks too. Here that means only the import and the parameter type change.

The adapter call is the second issue. The adapter's header method is probably called `addSection`, not `addHeader`, and I still need to confirm its signature takes a String. I am renaming the call rather than adding an alias to the adapter, so the adapter keeps a single name for sections.

The conditions stay the same: empty or null lists still produce no orphan header, and the order is unchanged.

A test should pin down four cases:
- Only `getDataLS()` populated gives just the `yst_to_survey` header and its rows.
- Both lists empty gives no headers.
- Both lists populated gives `yst_under_investigation` first.
- `onError` cancels the dialog only when it is showing.